Several user-screen tests each carry their own identical private helper that reads a view's text by id. This duplication makes the tests harder to maintain and lets copies drift apart. The helper should live in one shared place so every test reads text the same way.

Today VoucherTest, UserOrderTest, UserFragmentTest and CoinMallTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. All of them already extend UserTestBase, so I am moving a single protected text helper into that base class, next to the toast support. I prefer this over a separate utility class because every one of these tests already inherits from the base. In VoucherTest, removing the local copy leaves the TextView import unused, so it goes too. I also tighten the row javadoc wording while I am there. The other three tests drop their copies the same way. UserOrderTest probably still needs TextView elsewhere, so its imports need a check.

No behaviour should change. The shared helper has the same signature and body, and calls like text(row, id) now resolve to the inherited method. The base class's toast() is being replaced by toasted(String), so any remaining toast() callers in these files or elsewhere still need a look. The FlashNewsTest under HomeTestBase also calls text(...), so it is worth confirming that a matching helper exists on that side. The existing assertions in these tests are the check: they should compile and pass unchanged.